J114: on the chats tab, if I search, switch to another tab, and come back, the chats tab shows the full list again. Tapping a row in that list must open the chat I tapped, not a chat picked from the old search results. There is no test that covers this sequence of search, tab switch, return and tap, so a regression would go unnoticed. Opening the wrong conversation is a real risk for salesmen who message several routes. I want a Robolectric test that pins this behaviour down in the existing chat tab list tests.

The existing ChatTabListTest seeds a device, logs in, sends a message through ChatActivity and checks that the chats tab shows the route name and the message text. Nothing in it checks what a tap does after the list has been filtered and then shown in full again. That is the J114 path: onSearchQueryChanged narrows the list, selectTab(1) followed by selectTab(0) brings the full list back, and a tap on the ListView (R.id.lvRoute) sets ChatSession before opening the chat. The likely failure is that the click handler resolves the position against the filtered data instead of the reloaded data.

To get two chats I seed both partn-chat.sql and partn-chat-three.sql, then send one message to Route Two (L01_R02) and one to Route Three (L01_R03). The send-and-finish steps are identical for each, so I pull them into a private static send helper. It sets ChatSession's name, recipient and an empty groupId, types into edtMessage, clicks btnSend, idles the looper and finishes the activity. I then build a fresh ChatTabList so the list loads both chats, and I reach the SalesmanFragment through the ViewPager tag "android:switcher:" + R.id.pager_chat + ":0".

I don't hard-code which route sits at which position, because the order probably depends on message time. Instead I read page.allChats: I remember the file name of item 1, search for the file name of item 0, switch tabs away and back, and click position 1. With stale filtered data, position 1 either does not exist or maps to the wrong chat. With correct data it maps to the second chat, so asserting that ChatSession.getInstance().name equals that remembered file name tells the two cases apart. I use assertEquals, which needs a new import, along with the SalesmanFragment import.

The test relies on allChats, onSearchQueryChanged and selectTab being reachable from this package, and on ChatSession.name being set to the chat's file name. I still need to confirm both in the project. I idle the main looper after the tab switch so that any reload posted to the main thread runs before the click.